The activity base classes now use a consistent set of helper names. FingerprintSuccessActivity still calls the old ones: setupWindow, setOnClickListeners, showLoadingDialog and dismissLoadingDialog. It needs to switch to the names the base classes use now, so it compiles and behaves the same as the other screens.

FingerprintSuccessActivity sets up its window with setupWindow in initContentView and wires okTextView and anotherTextView through setOnClickListeners in findViews. In the applying-fingerprint-code callback it shows a loading dialog on responseType 1 and dismisses it on 0 and -1. The shared base helpers are probably being renamed across the project: sibling activities move to initTitleBar, setClickListeners, showLoading and hideLoading, and also applyStatusBarStyle and registerFinishReceiver. This screen has to follow, or it stops compiling against the renamed helpers.

I'm only renaming calls. I'm not keeping old aliases in the base class, because other screens already use the new names and two names for one helper would drift apart. The response handling stays as it is. Response 0 still hides the loading and then calls openFingerprintActivity even if fpCode is null, and -1 only hides it. A check should confirm that the build compiles, both buttons still reach onClick, and the loading indicator appears for response 1 and goes away for 0 and -1.